The home tab fragment no longer builds against the current base class. Its lifecycle overrides, argument setup, context lookups and ViewPager listener use short names such as a, f, G_, E_, j and ViewPager.f that match nothing on the support library's Fragment or ViewPager API, which the base class now uses. As a result the fragment either fails to compile or its hooks never run. That matters because view binding, page statistics and the pop-up and category reset on teardown all depend on them. The fragment should behave exactly as it does today, wired to the real Android lifecycle and widget calls.

BaseChildFragment now extends the support Fragment directly. It overrides onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onHiddenChanged and onDestroyView, and it derives onVisible, onInvisible and lazyLoad from them. IndexHomeFragment still marks methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), G_() and f() with @Override and calls super on them. Nothing in the new base declares those names, so the class fails to compile. Even if it did compile, the framework would never call them. That would leave ButterKnife unbound, and teardown would stop resetting todayPopShown and the CategoryIdStore id.

The root cause is a naming mismatch. The file talks to Fragment, ViewPager and the stat SDK through names whose meaning is unclear. I am mapping each one to the real API by its role. a(LayoutInflater, …) is onCreateView. f() is onDestroyView. G_() is onResume. a(Context) is onAttach. g(Bundle) is setArguments. E_() becomes getContext() and j() becomes getActivity(). The import android.support.v4.app.m and the return type of getFragmentHost become Fragment. The anonymous ViewPager.f becomes ViewPager.OnPageChangeListener, with a(int), a(int, float, int) and b(int) mapped to onPageScrollStateChanged, onPageScrolled and onPageSelected. The colour switch lives in the one-argument b, which is the selection callback, so it goes in onPageSelected. viewPager.a(int, boolean) becomes setCurrentItem(page, true). The neighbouring tab fragments need the same treatment: IndexCollectFragment and IndexNineNewFragment.

One alternative the code suggests is to add bridging methods with the old names to the base class. I'm rejecting that. It would keep names that describe nothing, and it would still bypass the framework's real callbacks. I'm also keeping setOnPageChangeListener rather than moving to addOnPageChangeListener. This file registers exactly one listener, and replacing one with the other is a behaviour change I don't need here. The parameter names in the listener can stay as they are. The StatAgent import moves to the com.xckj.stat.sdk.agent package, and DensityUtil.dp2px becomes dpToPx. I still need to check that both of those exist under those names in the SDK and the util class before relying on them.

Several edge cases need care. The base onCreateView returns rootView, which initContentView fills. ButterKnife.bind therefore has to stay after the super call, as it is now, or every bound field is null. The base onResume calls show() only when the fragment is not hidden, so the subclass must keep calling super.onResume() for onVisible to fire. That path starts StatAgent.onPageStart and PageStatUtil.recordPage. onDestroyView has to call super first, which clears isViewReady, and then unbind and reset the static state. The Javadoc on todayPopShown refers to f(), so it needs to name onDestroyView instead. getContext() and getActivity() can return null while the fragment is detached. The click handler and onPageSelected run only while the fragment is attached, so I'm not adding guards.

The other files also need changes. Every subclass of BaseChildFragment must move off the old names in the same way, or the build stays broken. IndexNineNewFragment also calls onPageShow and onPageHide, along with StatAgent.pageStart and pageEnd. Those need to be reconciled with onPageStart and onPageEnd and with whatever hooks the base actually exposes. That still needs a look.

A test should check several things. newInstance must put the tag into the arguments under "tag". After onDestroyView, todayPopShown must be false and the category id must be "-1". switchToPage must move the pager to the requested item. Selecting page 0 must give tv_tab_pick the color_goods_detail_name_lab colour, and any other page must give it color_big_title. Resuming a visible fragment must reach onVisible, and the visibility listener must receive true.